In the house-loan calculator, the principal the user types in is stored in a field called `monthlyPayment` and passed to the results screen under that key. The term in months is held in the misspelled `montyTotal`. Both names mislead anyone reading the loan code, since the value is the loan amount and not a payment. The names should say what the values mean: the borrowed amount and the total number of months. They should be the same in both calculator fragments, in the results activities and in the presenter, so the data reads correctly end to end.

In this fragment, `monthlyPayment` is filled from `binding.etMoney` inside a try/catch that shows "请输入金额" on bad input. That makes it the loan amount, not a payment. `montyTotal` defaults to 360 and is set from the year picker as years times 12. Both go into the Bundle under the keys "monthlyPayment" and "montyTotal", along with "type", "year", "month" and "mStrikeRate", before `skipAct(LoanShowActivity.class, …)`. The names are only wrong, not buggy, but the wrong meaning carries into the presenter signatures, where the parameters are named `monthlyPayment`, and that invites misuse when reading `perDEBXMonthMoney`.

I'm renaming the fields to `loanAmount` and `monthTotal`, and renaming the Bundle keys too, rather than keeping the old keys with new field names. Keeping the old key strings would leave the confusion at the boundary between screens. The risk is that intent extras are matched only by string. If the sender and the receiver disagree, `getDoubleExtra` or `getIntExtra` quietly falls back to 0. So every reader has to move at the same time. LoanShowActivity reads "loanAmount", and I still need to check that its "monthTotal" read and LoanShow2Activity's reads of "loanAmount_J" and "monthTotal" match as well. AssemblyLoanFragment gets the same renames, including `loanAmount_J`. The LoanPresenter interface and LoanPresenterImpl parameters follow, and the implementation drops the pointless `@NonNull` on primitive doubles along the way.

A test should run the single and combined flows and confirm that the results screen gets a nonzero amount and the chosen month count, for example 240 for 20 years. The computed schedules should match what they were before, since only names change.